The developer settings store no longer fits the code around it. It still holds the older SyncCoordinator and hands back loosely typed ValueFlow objects. The home and journey view models already read their preferences as plain Kotlin flows from the AdsRepository preferences type. Callers of observeFlag and observeDuelDuration should get typed flows of Boolean and Integer that they can combine directly. The store should work against the same repository type as the other callers, so dev flags, duel duration and time offset stay readable and writable without adapter glue.

Today DevSettingsStore keeps a SyncCoordinator in its preferences field. observeKey returns a Deferred2, which is wrapped in a FlagMapper (variant 20 for screen flags, 21 for the duel duration) and passed through BuiltinSerializers.asFlow, and the two observe methods return ValueFlow. The screen key is read from the key field of OnboardingScreen. setFlag writes "true" or "false". setTimeOffset writes the offset as a decimal string unless Duration2.sameAs says it equals zero, in which case it calls syncKey on "dev_time_offset".

Elsewhere, HomeViewModel and JourneyViewModel now treat their store's preferences as AdsRepository and the result of observeKey as a Flow, so this store should do the same. I retype the field and constructor to AdsRepository, treat observeKey results as Flow, and declare the returns as Flow<Boolean> and Flow<Integer>. Because asFlow's result is not typed that way, I cast it to Flow. I also read the key through getKey() rather than the field. I keep the FlagMapper variants and the asFlow wrapping, since the mapping from stored strings to values should not change.

For the time offset, I write String.valueOf(j) directly instead of going through Duration2.rawValue. If rawValue ever differs from j, the stored string changes, so the reader of "dev_time_offset" still needs a check that it parses what is written. The zero case still goes to syncKey. I have not confirmed that updateEntry and syncKey on AdsRepository take the same arguments SyncCoordinator did, so that needs checking, and any other place that builds DevSettingsStore must pass an AdsRepository. Tests should check that observeFlag emits true or false after setFlag writes it, that observeDuelDuration maps the stored seconds to an Integer, that a nonzero offset is stored as its decimal string, and that a zero offset goes through syncKey instead.